In FSReportlet, some local variable names are unclear or misspelled. The loop that copies the parameter map into request attributes calls its key `next`, and the session's user-position value is spelled `userPostion`. These names make the role-building code harder to read and search. They should be given accurate names, as part of a wider naming cleanup across the reporting code. Behaviour must stay exactly the same.

In FSReportlet, the first method copies `this.parameterMap` into the request. It iterates the key set and calls each entry `next`, which describes how it was obtained rather than what it is. I am renaming it `key`. The role-building method reads "fr_authority" and "fr_userposition" from the session, and the second value sits in a local spelled `userPostion`. That misspelling appears in the null check, the `instanceof FArray` branch, the cast and the fallback `(String)` add. All of them need to become `userPosition` together, or the method will not compile.

These are purely local renames, so there are no callers to update. The session attribute strings stay the same, so lookups behave identically. I am not touching the logic itself: the instanceof checks, the JSONObject handling with its logged exception, and the size check that follows. The same naming pass also covers sibling classes. `tempParameterValues` becomes `parameterValues`, `ctt` becomes `contentType`, the plural arrays become `cssUrls`/`jsUrls`, and the misleading `delayDisplay` becomes `executeNow`. No new test is needed. Existing tests for request attributes and role arrays should pass unchanged, and a clean compile confirms every use was renamed.